The running-day model stores which travel classes a train offers, but its fields and setters still use running-day names such as daily, holidays, weekends and first to fifth week. The getters already use class names. As a result, the parser that reads the class list records CC availability through a "second week" setter, 1A through "daily", and so on, which is confusing and easy to get wrong. The fields and setters should be named for the classes they actually hold: 1A, 2A, 3A, SL, CC, 3E, 2S and FC. The parcelled format must stay exactly the same.

Right now RunningDayModel has seven weekday booleans followed by eight more: runsDaily, runsOnHolidays, runsOnWeekends, and runsOnFirstWeek through runsOnFifthWeek. The getters for those eight are already named by class. isFirstAc returns runsDaily, isSecondAc returns runsOnHolidays, and so on, up to isFirstWithoutAc, which returns runsOnFifthWeek. The setters still use the old names. The class Javadoc and the comments on the Parcel constructor and on writeToParcel also describe daily, holiday, weekend and week-of-month flags. So the storage, the setters and the documentation describe one meaning, while the getters and the only caller I know of describe another.

The cause is naming, not behaviour. In TrainUtils, each class code maps to one setter: CC to setRunsOnSecondWeek, 1A to setRunsDaily, FC to setRunsOnFifthWeek, SL to setRunsOnFirstWeek, 2S to setRunsOnFourthWeek, 3E to setRunsOnThirdWeek, 3A to setRunsOnWeekends and 2A to setRunsOnHolidays. Each of these matches the getter that reads the same field, so the values come out right today. The trouble is that anyone reading or extending this code has to keep that mapping in their head.

I'll rename the eight fields and their setters to firstAc, secondAc, thirdAc, sleeper, chairCar, seaterClass, secondSeater and firstWithoutAc. These follow the getter names that already exist, so no reader of the model has to change. I am not adding a separate class-availability type, and I am not keeping the old setters as aliases. A new type would mean moving data and parcelling it in a different way. Aliases would keep the misleading names alive. I'll also leave the class name RunningDayModel alone, since renaming it would spread into every user of the Parcelable.

The key constraint is the wire format. The Parcel constructor and writeToParcel must keep the same slot order: Sunday to Saturday, then the eight class flags in the slots the old fields used. That gives firstAc where runsDaily was and firstWithoutAc where runsOnFifthWeek was. Each flag is still one byte, 15 in total, and any nonzero byte still reads as true. Because only the names change, a parcel written before the rename reads back the same way after it. I'll update both comments, and the class Javadoc, to list 1A, 2A, 3A, SL, CC, 3E, 2S and FC, and to say the last byte is firstWithoutAc.

The fields are public, so besides the TrainUtils setter calls, which I'll switch to the new names, any code that reads or writes the old fields directly will stop compiling. That still needs a look across the project. A compile error is the good outcome here, because it points to every place that needs updating. The weekday fields and their accessors, such as setRunsWednesday and getRunsWednesday, stay as they are.

A test should round-trip a model through a Parcel for each of the eight class flags on its own. It should check that only the matching getter comes back true and that the weekday flags are untouched. A test on fixed bytes written in the old order would confirm that the slot layout did not move. A test on the TrainUtils mapping should check that a class list with a given code marked "Y" turns on exactly the matching getter, and that "N" turns it off.